Opening an existing attendance rule from the manage screen and saving it without touching the distance must leave the rule's stored sign-in distance unchanged. Nothing currently checks this path, so a save that drops or resets the distance would go unnoticed.

The attendance tests already seed rules with the `rule(...)` helper and drive screens with `start`, `click` and `waitFor`. None of them go from AttendanceManageActivity into EditAttendanceActivity and save, so the edit-and-resave round trip is untested. The risk is that the form rebuilds the rule from its fields and the distance falls back to a blank or default value instead of the stored one. I am only adding a test. Production code stays as it is unless the test exposes a real fault.

The test seeds a rule from 00:02 to 23:57 and finds its row by the "00:02" label. It taps the row's swipe_container to open the editor, then starts EditAttendanceActivity from the intent the manage screen fired. It presses btn_single to save and waits for the form to finish. It then reads the rule back and checks that "distance" is "500". That is probably the distance the seed ends up with, since the third argument to `rule` may be a different field, so that value still needs a look. The check has to be on the stored rule, not on the form, because losing the value on save is exactly the failure I want caught.